ToastUtil has two public methods, show and showToast, that do exactly the same thing. The duplicate name confuses callers and makes every toast call look different. It should have a single entry point for short toasts, with all existing callers moved to it.

Right now ToastUtil.showToast just forwards to show, which calls Toast.makeText with LENGTH_SHORT. The class doc even says the two are the same. Callbacks like WebViewResponseCallback use showToast for both the "服务器繁忙" failure message and the server's respmessage. PerimeterNavDetailCallback, SearchResponseCallback, PerimeterNavListCallback and WriteVillageSubmitCallback do the same, and WriteVillageHelpCallback uses it for its two failure messages. Nothing is actually broken; there is simply two names for one behaviour. I keep show because it is the one that does the work and the shorter name. I drop showToast and its line in the class doc.

Removing showToast outright means every call site must switch in the same change, or the build fails. The compiler will catch any caller I miss. I probably still need to search the rest of the project for showToast beyond these callbacks. Behaviour stays the same, including the message text and short duration. So there is little to test beyond a clean compile and one toast still appearing on a failed request.